The main screen's tests only check a normal first launch. Nothing checks two things users hit in practice. The first is that MainActivity comes back intact after it is recreated, as on rotation or a configuration change. That means the latest strip fills again, and the Latest and Popular wallpaper pages are restored with their own titles and lists. The second is that a server returning errors for the home, latest, popular, category and color requests crashes no page. Each failure should instead show an error toast, and the color page should stay empty. I want tests that pin down both behaviours.

Today the MainActivity test launches the activity and waits for the newest wallpaper to appear in latest_recycler. It then takes a screenshot. It never recreates the activity, and it never makes the server fail. So a regression in either case would go unnoticed. After recreation the ViewPager's fragments come back from the fragment manager rather than being built fresh, which is probably where page state or titles could get lost or mixed up. The network callbacks also probably assume a successful response, so an HTTP 500 could leave a page half-built or crash it.

For recreation I build the activity with Robolectric's ActivityController, set it up, and wait for ten items in latest_recycler. Then I call recreate() and wait for ten items again on the new instance. Next I walk the support fragment manager's fragments and pick out the Fragment_All_Latest_Popular_Wallpaper instances. For each one I require ten items in its rv_wallpaper and collect the text of txttitle. The titles must equal exactly "Latest Wallpapers" then "Popular Wallpapers". That pins down both that the two restored pages exist and that each keeps its own identity and order. Checking titles rather than a fragment count catches the case where the restored fragments come back with swapped or default arguments.

For failure I reuse the shared helpers the other test classes use: serverFails, startMain, showPage and waitFor. I fail the home_screen, get_all_latest, get_all_popular, get_all_category and get_all_color requests. I then wait until exactly five toasts have been shown, one per failing page. The latest toast must read "java.lang.Exception: HTTP 500". The pages may format errors differently from elsewhere, since other screens show a bare "HTTP 500", so I assert only the latest text. Page 3's rv_color_collection must have no adapter at all, meaning nothing half-populated.

I need imports for TextView, Fragment, the fragment class, ShadowToast and a few java.util list helpers. Toast counts depend on each test starting with a clean ShadowToast, which Robolectric should provide per test. The sibling test classes get similar failure cases for their own screens at the same time.